The soft-keyboard listener needs to know two things about the navigation bar so it can report a correct keyboard height. It needs to know whether the bar is currently hidden, and how much height the bar takes at the bottom of the screen. The config class does not answer these clearly today. When the bar is shown or hidden while typing, the reported keyboard height and the baseline drift by the bar's height. The listener should report a consistent keyboard height in portrait and landscape, on old and new Android versions.

The config class already tracks the navigation bar. It has `navBarStateInitialized` with `initNavBarState()`, a cached `navBarHidden` setting, `isNavBarVisible(activity, landscape)` and `getNavigationBarHeight(activity)`. The keyboard listener is the caller. It adjusts `defaultRootVisibleHeight` or the keyboard offset by the bar height when the bar toggles, and it adds a bottom offset to the shrink of the visible area. It needs two boolean-based entry points it can call with `ScreenUtils.isLandscape(activity)`. I am adding a hidden-state query. It lazily initialises the nav-bar state. From API 26 on (`SDK_INT > N_MR1`) it returns the observed `navBarHidden` setting. Below that it falls back to `!isNavBarVisible`, which compares usable and real display size on the bar's axis. I am also adding a bottom-offset query. It returns 0 in landscape, where the bar sits at the side, and 0 when the bar is hidden. Otherwise it returns the bar height. It is a thin composition, so the hidden logic lives in one place.

On edge cases: a null activity gives false or 0 rather than throwing. The offset passes `false` for landscape into the hidden check, which is fine because that branch is only reached in portrait. The listener also calls `getNavBarHeightForced` and `hasNavBar`, and those still need a look to confirm they exist with matching signatures. Tests should pin down the API 25/26 split, the landscape and hidden cases returning 0, the portrait visible case returning the bar height, and the null-activity results.